The web-screen tests reach a screen by tapping its entry in the dashboard list, using the child index as the list position. That only works while the entry is already laid out on screen. Entries further down the list cannot be tapped. Tapping any screen's launcher entry should work reliably wherever it sits in the list.

Right now WebScreensTest.entryIntent launches the dashboard through DashboardActivityTest.launch. It looks up the screen's index in R.array.dashboard_classes and calls getChildAt with that index on the RecyclerView. Then it reads the next started activity from the shadow. RecyclerView children are only the views that are currently attached, so getChildAt(index) does not mean "the item at adapter position index". Once the list grows past what fits, the call probably returns null or the wrong row.

The fix puts the tapping logic in one helper, tapEntry, in DashboardActivityTest, next to launch. The helper scrolls to the position and idles the main looper so the layout runs. It then asks the layout manager for findViewByPosition. Having a single helper lets other screen tests reuse it. WebScreensTest.entryIntent then just delegates to the helper. Tests should check that an entry far down the list still starts the right class. A screen missing from the array gives index -1, and the helper should fail loudly on that.